The pending database factory no longer matches the shared APIs it calls. It still uses the old parameter names for resolving the database folder and for posting the broken-database message. It needs to call those APIs by their current names so it compiles and keeps working, with the same fallback behavior as before.

The factory builds the pending database from a file named "pending-db". That file lives in the folder that GetActualDbPath.resolveDbFile returns for the non-asset case. If opening the file throws, the factory logs the error through Napier. It then posts the workReader_dbIsBrokenMessage string through MessageManagerHolder as an error with 5000L, and falls back to an in-memory Room database. The calls still use named arguments that probably no longer exist. They pass isPremiumDbPath to resolveDbFile, and messageText and showDuration to postMessage. The fix is to rename these arguments to fromAsset, message and delay. The values stay the same: false, the same string, true and 5000L.

I keep named arguments instead of going positional. That keeps the boolean flag readable. The work-details and enums factories get the same renames. The enums factory keeps fromAsset = true because its file ships as an asset. Any other callers of resolveDbFile or postMessage still need a check. A test should confirm that the file path still resolves with fromAsset = false. It should also confirm that a failure to open posts the error message with a 5000L delay and returns an in-memory database.